PrefPickerRow's composable body creates a RowScopeInstance local that nothing reads, and keeps the import that exists only for it. This dead code is confusing and may trigger unused-variable warnings. It should go, without changing how the row composes or lays out.

In PrefPickerRow, after the modifier is applied through ComposeJava.set with getSetModifier, the code assigns RowScopeInstance.INSTANCE to a local named this_$iv. As far as I can tell from the surrounding body, nothing after that reads it: the replace group with key 1765472526 and the icon check go on without it. So the local is dead, and its import of RowScopeInstance serves only that line. I'll drop both. The import of RowKt stays, since the row layout probably still needs it. Reading INSTANCE should have no side effects worth keeping, so the composer's group structure is unaffected.

PrefTheme has the same leftovers, an unused Arrangement.INSTANCE local and an unused ColumnScopeInstance local, so I'm clearing those in the same pass. I'd rather delete these than wire them up, because no scoped modifier needs them. The check is a clean compile and unchanged rendering of the row with and without an icon.